AnalyticsTrackingWorker still imports isNetworkAvailable, toTimeString, the analytics and time-tracking repositories and SharedPrefsStorage from bare packages (extensions, formatting, repository, storage) that no longer match where the code lives, so the worker doesn't compile. Point it at the current packages so it builds again.

The worker pulls its network check from extensions, time formatting from formatting, both repositories from repository, and prefs storage from storage. Those packages no longer match the project layout. The network check now sits in app.sync as a Context extension. The UTC ISO-8601 toTimeString extension on Long is in com.quaranix.messenger.android.io.network. SharedPrefsStorage lives in app.prefs, and repositories like PageRepository are in app.repository. Another worker is getting the same treatment, moving from prefs.SharedPrefsStorage to app.prefs and from logging.Logger to app.logging. So the fix is to repoint imports, not to add aliases or copy helpers back into the old packages.

The call sites should stay as they are, as long as the moved functions keep their signatures. Whether AnalyticsEventRepository and TimeTrackingRepository really sit in app.repository still needs a look. This is a compile fix, so a clean build is the main check. A small unit test could also pin toTimeString's UTC output format.